The demat payment screens carry leftover placeholder names that make them harder to read. The filtered copy of the response map is called newHashNMap, and setUpPackages takes a parameter named dematDetails1 only so it does not clash with the field. The model has a lookup named getDematDetail1 alongside getDematDetail, and a few locals have names like object or value. We want these given names that say what they hold or do, in this fragment and the matching fragment, model and presenter, with no change in behaviour. That should make later fixes to the pay flow less error-prone.

In this fragment, after details come back, the code copies hashResponse into a LinkedHashMap called newHashNMap. It strips the user-entered and package-derived keys from that copy and passes it to reloadAdpater, so hashResponse still holds everything for the Pay call. The name tells a reader nothing. The copy is what is left of the server's response for display, so I'm calling it serverDetails. setUpPackages takes dematDetails1 and assigns it to the field dematDetails. The trailing 1 exists only to dodge the field name. I'd rather name the parameter dematDetails and write this.dematDetails for the field assignment. Every other use inside the method (getRates, getHashResponse, the loop that builds dematRatesHashMap) then refers to the parameter, which is what it did before. Nothing else in the method changes.

The same placeholder naming shows up next door. The online-view fragment has a similar newHashNMap block, without the demat_account_number removal, so it gets serverDetails too. Its unwrappedParcel variable holds the still-wrapped Parcelable, so parcelable fits better, and showHideDetails' flag becomes isVisible. In the model, the Object result of getErrorObjectFromResponse becomes error. getDematDetail1 and buildUrl1 drop the 1 and become overloads of getDematDetail and buildUrl. That only compiles if the parameter lists differ from the existing methods, and they do, because the account-number variant takes an extra String. The presenter's getPackages call has to follow the rename. I should also search for any other caller of getDematDetail1 or buildUrl1.

The main trap is shadowing. If I rename the parameter and forget this. on the field assignment, the field would never be set and a later Pay would probably fail. A useful check is that after setUpPackages the field matches the argument. The display map must still omit the stripped keys while hashResponse keeps them.